The map refine screen has several robustness problems. It crashes when opened without arguments, and it crashes on a single-ad marker whose ad list is empty. Its background geocode and marker-search work keeps running after the fragment is destroyed. A pending snackbar is shown when the screen goes away instead of being hidden. The screen should open without arguments, ignore empty markers gracefully, stop background work on teardown, and clear the snackbar on exit.

The fragment reads `selectedAdContext` straight from `getArguments()`. When the map is launched without a bundle this dereferences null. The context is documented as optional, so a null-check that falls back to null fits `moveCameraToInitialPosition`, which probably already tolerates a missing context. In the marker tap path, the "prevent repeated tapping" guard calls `marker.adIds.get(0)` whenever `marker.count == 1` and `selectedAdId` is non-null. That assumes the list matches the count. If `adIds` is null or empty and `selectedAdId` is set, the tap throws. I'll guard the comparison so such a marker falls through instead of crashing. Whatever runs after the guard may also touch `adIds.get(0)`, and that still needs a look.

`backgroundExecutor` and `searchExecutor` are single-thread executors created in setup, but `onDestroy` never shuts them down. Their threads linger, and queued geocode or search results can land on a dead fragment. I'll call `shutdownNow` on both in `onDestroy`, which interrupts in-flight work rather than waiting for it. Callbacks should still check that the fragment is attached. In the teardown that removes the permissions listener, `snackbar.show()` is plainly a mistake: it surfaces the message as the screen leaves. It should be `dismiss()`. Tests should cover launching with null arguments, tapping a count-1 marker with an empty `adIds`, confirming both executors report shutdown after destroy, and confirming the snackbar is dismissed.